The red panda spawn egg is registered, but it is in no creative inventory tab. Players in creative mode cannot find it without commands. The egg should appear in the mod's own creative tab, and that tab should show the egg as its icon.

Right now RED_PANDA_EGG is built as a ForgeSpawnEggItem with a plain new Item.Properties(). It uses the deferred ModEntityTypes.RED_PANDA supplier and white and orange colours, but it has no category. In this version an item with no tab is left out of every creative tab. The fix is to set the tab on the properties through m_41491_, the tab setter, and pass RedPanda.TAB. I keep the tab in the main mod class and don't create it here, because the tab's icon probably points back at this egg. Referencing RedPanda.TAB only inside the supplier lambda means it gets resolved when the item registers, not when ModItems loads. That keeps any circular class-initialisation order harmless.

This needs an import of com.misavo.red_panda.RedPanda. I should check that TAB is public and static there. Attribute registration and placement are handled elsewhere. A test should assert that egg.category is the same object as RedPanda.TAB, and that the tab's icon stack holds the egg item. It should also check that getItemsRegistered still returns only the egg.